In the side menu, when no menu item is selected, the title area is hidden but still keeps its space. This leaves an empty gap at the top of the menu. When there is no current menu item, the title area should collapse completely and take no space.

Inside the binding's executeBindings path, the block guarded by dirtyFlags & 4104L checks whether CurrentMenuItem is null. If it is, it sets CurrentMenuItemmenuitemNullViewGONECurrentMenuItemm to 4, which is INVISIBLE. Otherwise it sets 0, which is VISIBLE. That value is probably applied to the title root's visibility further down. INVISIBLE hides the title but keeps its layout space, which is the gap. The variable's name already says GONE, so the intent seems to have been to collapse the view.

The fix is to use 8 (GONE) instead of 4 in the null case and to correct the comment above the block so it says GONE and no space. I keep the integer-literal style that is used in the surrounding code rather than adding a View constant. The non-null case stays at 0. I should still check that no other branch sets this visibility to something else.

A test should bind a null current menu item and assert the title root is GONE. It should then bind a real item and assert the title root becomes VISIBLE again.